The logistics detail view cannot tell whether a package's courier accepts rewards (tips). The courier data has no reward page, so the feature cannot be shown. It should be offered only when the courier service provides a reward page, and never otherwise.

Right now LogisticCheckUtil has static predicates on LogisticsPackageDO, such as isTimeDisplay. Each one null-guards the package and extPackageAttr, then checks a particular service entry. Nothing answers whether the courier can be rewarded, because ExpressMan carries no reward link. I'm adding rewardUrl to ExpressMan. It has to be read and written in the Parcelable constructor and writeToParcel, after milavanId, so the field order stays in step. Then I'm adding a predicate in the same style as the existing ones. It returns true only when the package, extPackageAttr and EXPRESS_MAN_SERVICE are all non-null and rewardUrl is non-empty according to TextUtils.isEmpty.

Putting the check in the utility, not inline in the view, keeps the null chain in one place, like the other checks. The callers probably also log an exposure when the reward entry shows. The new trackDisplay overloads cover that, and those call sites still need a look. Tests should pin false for a null package, a null extPackageAttr, a null EXPRESS_MAN_SERVICE, and a null or empty rewardUrl, and true for a non-empty URL. A parcel round-trip should keep rewardUrl.